The Robolectric-based launcher that drives the app's activities always builds a fresh activity for every intent it starts. Real Android does something different for activities declared singleTask: when one is already running, the system hands the new intent to that instance. Flows that depend on this break under the launcher, for example an activity that launches a browser or another screen and expects a deep-link or callback intent to come back to itself through onNewIntent. The launcher should deliver intents to an existing singleTask instance the way the system does. It should also log the intent's data URI so that runs are easier to follow.

Right now `start` resolves the intent to a component, loads the class, calls `Robolectric.buildActivity(type, intent).setup()`, idles the main looper for five seconds, and returns the activity. The controller is thrown away, so the harness keeps no record of what is running. A second intent for the same activity always produces a brand-new instance. For a singleTask activity, the running instance never receives `onNewIntent`. Any state it holds, such as a pending auth or callback flow, is split across two objects, and the test no longer reflects what a device would do.

I'll keep the `ActivityController` for each launched activity in a map keyed by component class name. Before building a new one, I'll look up the component's `ActivityInfo` through the package manager and read its `launchMode`. If a live controller exists, its activity is not finishing, and the mode is `LAUNCH_SINGLE_TASK`, I'll call `newIntent` on the existing controller, idle the looper the same way, and return that activity. Otherwise it builds as before and records the new controller. Only the latest instance per class is kept, which is enough for singleTask because there is one instance per task.

I'm deliberately not handling singleTop or singleInstance. singleTop depends on whether the activity is on top of the back stack, which this map doesn't track. The intent-routing behaviour needed here is the singleTask case. The `getActivityInfo` lookup can throw `NameNotFoundException`, so the method signature widens from `ClassNotFoundException` to `Exception`. Callers probably already throw broadly, but that still needs a look. The isFinishing check stops a finished instance from being reused. A test should confirm that a second intent to a singleTask activity returns the same instance and that it received the new intent, while standard-mode activities still get fresh instances.